The parameter of `InsertionPointNode.parseAction` is called `node`, but it holds a text line of the form "<modifiers>=<action>", not a node. Inside a node class that name is misleading. The parameter should have a name that says it is a string, so the method is easier to read. Behaviour must not change.

`parseAction` takes a String it calls `node`. It finds the first '=' and rejects a missing '=' or an empty modifier part, since the check is `end <= 0`. It then splits the text into the modifiers substring and the action substring after the '='. The method lives in a class that extends ExpectedNode and returns an ActionNode, so a String parameter named `node` reads as if it were a tree node. I am renaming it to `name` to match what it is: the text of one line. It is used in three places, the `indexOf` call and the two `substring` calls, and all three change together.

This is a pure rename of a local parameter. The signature's types stay the same, so callers are unaffected, and the error messages and parsing are identical. Existing tests for the malformed-input and "Could not parse requested modifiers" paths should keep passing unchanged. No new test is needed.